When a playlist load fails, the playlist manager leaves its status unchanged, so the app cannot tell a failed load from one still pending. After a playlist is expanded, the audio service is handed the old playlist instead of the expanded one, so playback does not see the new entries. Both should report correctly.

Right now the loading path sets a status in only some of its outcomes. When the outer check on the loader passes and the load is fresh enough, getPlaylist runs; when it is too old, the status becomes STALE; not-found and I/O exceptions are handled in their own catch blocks. When that outer check fails, though, the code simply falls through and no status is set, even though the comment presents a failed load as one of the null cases. I'm adding an else branch on that outer condition that sets PlaylistStatus.ERROR_LOADING, and updating the comment so it lists failed alongside not-found, I/O and stale. I still want to check that a cancelled loader never takes that branch, since cancellation probably shouldn't show up as an error.

In the expansion path, after setStatus(EXPANDED), AudioService.onPlaylistExpanded receives oldPlaylist, and the comment describes that as deliberate. The audio service needs the expanded object, so I'm passing playlist and rewording the comment. The playlist != null guard that follows is redundant but harmless. Tests should check that a failed load ends in ERROR_LOADING, and that onPlaylistExpanded gets the same instance that is stored afterwards.